The download task base class still uses the old listener and request types and checks a request flag that no longer exists. The rest of the download module now works with the new request class, which has a progress-UI flag and a group name. The task should build against these types, still report failures to the UI only when the request asks for it, and let the collaborating download code read its request, priorities and callbacks.

Right now AbsDownloadTask imports DownloadListener and DownloadRequest from the o4 package. It keeps request, priorities and callbacks protected, and on failure it sets a UI result only when request.showUi is true. The codes 100, 117 and 121 map to result 2, and any other code maps to 3. The new DownloadRequest in app.download.request has no showUi. Its equivalent is enableProgressUI. DelegatingDownloadListener already gates on that flag, so the task has to do the same or it will not compile. I'm switching the imports to com.oplus.rensalia.download.core.DownloadListener and app.download.request.DownloadRequest. The error-to-result mapping and the rule that registered callbacks always hear the failure stay exactly as they are. Only the gating flag changes.

I'm also dropping protected from request, priorities and callbacks. The manager-side code that now uses the new types probably needs to read a task's request, for example its groupName, and its callback map without subclassing. The alternative is to add accessor methods, but the class is already internal, so public members do not leak outside the module. The other task classes and the manager that touch these members still need a look. A test should check two things. First, a failure with enableProgressUI false still notifies the callbacks but does not call UIController.setResult. Second, with the flag true, codes 100, 117 and 121 give 2 and an unlisted code gives 3.